The login flows (VerLoginActivity, plus the start, set-password and password-login screens) each copy the same chain: fetch the silences, then fetch all friends' remarks and reset them into CommentManager. Four copies can drift apart. We want one shared place for "silences plus remarks" so every entry point loads remarks the same way.

Right now VerLoginActivity, after saving the current user, starts a task that chains silencesAll() into allComments(). The chain calls CommentManager.resetComments with the activity as context and then passes the silences through. StartActivity, SetPwdActivity and LoginActivity carry the same inline chain. The only thing tying them together is a comment, so a fix to one copy will not reach the others. I'll add a method to CommonBiz, next to silencesAll(), that takes a Context and returns the same Single<DataResponse<SilencesAllResponse>>. Each activity then calls that method, and its CommentManager import goes away. I'm keeping the Context as a parameter rather than reaching for an application context, because that matches what the callers pass today.

Behaviour should stay identical. If either call fails, the Single still errors. StartActivity's retry dialog and the other error handlers therefore keep firing as before, and MuteManager still gets the silences. A test should check three things: remarks are reset before the silences are emitted, a failure in allComments() propagates as an error, and the silences come through unchanged.